The ranged-equipment registration for metal kits is out of step with the equipment-details builder it calls. It still passes `categoryTag` for guide categories and builds `WeaponDetails` with `special`, while the builder and `WeaponDetails` are being standardised on `category` and `specialAttack`, as the melee closure and the shield registrations already are. Arrows, bolts, the strung crossbow, darts, throwing knives and javelins should register with the same guide categories, special attacks and stats as before, using the same parameter names as the rest of the codebase. Without that the registration no longer compiles.

This closure runs inside `with(combatBuilder)`, because the builder's invoke operator is declared on Item. It registers each ranged metal item with a guide category string and a stats closure. The weapon items also get a `WeaponDetails` carrying the special attack looked up from `specialAttacks` by the same item. Today it passes the category as `categoryTag` and the special as `special`. Elsewhere the API is converging on one naming scheme. The melee closure now uses `category` in place of `tag`. The anti-dragon shield passes `combatType`, `weaponDetails`, `category` and `stats`. `WeaponDetails` is built with `specialAttack` and `isTwoHanded`, and the new ItemStack extensions read `weaponDetails?.specialAttack`. The old names here therefore stop matching and need renaming.

I keep this to a rename. Everything else stays exactly as it is: the category strings ("guide.ranged.category.ammunition", "guide.ranged.category.crossbows", "guide.ranged.category.thrown"), the lookups keyed on `kit.crossbow.strung`, `kit.dart`, `kit.throwingKnife` and `kit.javelin`, and the stat formulas. Arrows and bolts pass no `WeaponDetails`, so only their category argument changes. While checking the sibling melee closure I noticed the scimitar was looking up its special with `kit.sword`. That one should key on `kit.scimitar`. Nothing in this file has a mismatch like that, because each lookup already uses the item being registered.

Keeping named arguments, not switching to positional ones, guards against silently swapping two string or lambda parameters. It is worth a quick search for any other callers still using `categoryTag` or `special =`. A test should register a kit and check a few things. A dart's stack should report the special from the map through `ItemStack.specialAttack`. A javelin should keep its ranged accuracy, which is `(id * 7.8705 + 6.7405).toInt()`. The items should land under their expected guide categories.